The presenter base API is getting clearer names, and the presenters that use it have to be moved over to them. The event-mapper field, the close call and the session accessor all get new names, and every presenter, including TransactionsPresenter, should use the new ones. Behaviour should not change, and the build has to keep compiling.

TransactionsPresenter assigns its event-mapper field in two places. In the reverse-ordered TreeMap branch it gets a TransactionsEventMapper(5), and in the default branch, next to OrdersByDay, it gets an EventMappers(22). It also calls close() in two else-branches where the presenter has to end. The base presenter members are being renamed across the codebase: the mapper field becomes onDispatchCommand and close() becomes finish(). Sibling presenters such as OrderDetails, Restrictions, Transfer and ChannelSelection are moving the same way, so this file has to follow or it will not compile.

I am only renaming, with no wrapper or deprecated alias kept around. That keeps one name per concept, and keeping the old names beside the new ones would invite drift. The mapper arguments (5 and 22), the cache setup and the lastGeneration reset all stay exactly as they are.

Other users of these members, and the session-accessor rename to getServiceActor, still need a check elsewhere. A test should confirm that each branch still installs the same mapper kind and that the close paths still end the presenter.